On the score detail screen, when there is no rater count for the video or the PPT, the count label reads "?分" (points). That is wrong because the label counts people. It should read "?人", matching the "N人" shown when a count exists.

In LoadScoreDetailTask, when the video or PPT has not been scored, the task sets the score view to "未评分" and the average view to "?分". It then fills the rater-count view. If vedionum or pptnum, after trimming, equals the string "null", videoAvgNumView and pptAvgNumView get "?分". Otherwise they get the number followed by "人". So the unknown case uses the unit for points on a label that counts people. This looks like a copy of the average line just above it.

The fix is to use "?人" in both "null" branches. Only the videoAvgNumView and pptAvgNumView placeholders change. The "?分" placeholders on the average views are correct and stay as they are. A check should confirm that a "null" count shows "?人" for both video and PPT, and that a numeric count still shows the number plus "人".